ReplicateFunction still raises its argument errors through FunctionErrors, while the other built-in functions are moving to one shared error factory. This function should report its wrong-parameter-count and bad-repeat-count errors through that same factory, with unchanged messages, so error handling stays consistent across functions.

Right now ReplicateFunction throws FunctionErrors.create(...) in two places. One is when args.length is not 2, with the name from StringUtil.nameOf(this) and "You must set two parameters." The other is in the catch around parsing the repeat count, with the hard-coded name "replicate" and "You must provide a positive number for the repeat count." Sibling functions such as Soundex, Timestamp, Power and Sqrt now go through ErrorFactory.create with the same signature. So I swap only the call target and keep the function names, messages and empty Object arrays exactly as they are.

Nothing about behaviour should move. A null first argument still returns "" before the count is parsed, and a count of zero or less still returns null. I keep the mixed naming, nameOf(this) versus the literal "replicate", because unifying it would change what callers see. A test should check that both error paths still throw with the same messages and that the null and non-positive cases are untouched. I also need to confirm ErrorFactory is reachable from this file's package without a new import.